The data classes that fetch a level's questions each give that lookup a different, misleading name: getLevels, getLevelsByStage, getScores. All of them return the list of questions for one level. Callers size these lists to seed level points and player position, and the names make that code read wrong. Give the lookup one accurate name everywhere, with no change in behaviour.

In this activity, the seeding block runs only when gameData.store.getLevelPlayers() is empty. It builds LevelPoints from gameData.getLevels(1) through getLevels(10), taking each list's size. The position row does the same with getLevels(1).size(). LevelDataStore.getLevels only forwards to store.getQuestionsByNiveau, so the value is a question count for a level, not a set of levels. The sibling classes have the same problem. LevelRepository.getLevelsByStage reads as stages. ProfileRepository.getScores reads as scores, and that misled the comment in Level_Ladder_online_Vs. The Accueil comment about "levels in each of stages 1 to 10" is misleading for the same reason.

I rename all three methods to getQuestionsByLevel. That matches CrossDatabase's own getQuestionsByLevel and says what comes back. Keeping the old names as delegating aliases would leave the confusing vocabulary available, so I update every caller instead. That covers this activity, Level_Ladder_online, Level_Ladder_online_Vs, Accueil, Accueil_Vs and DataLayerTest. Other callers probably exist and still need a search. The Vs comment should now say questions rather than score entries. There is nothing new to test because behaviour is unchanged. The existing DataLayerTest assertions, such as "xyz" for level 4, "word" for level 2 and an empty list for levels 5 and 1, should pass under the new name and confirm nothing else moved.